Fibi's voice lines go from the server to each player's client as a packet. Nothing yet proves that this packet comes back unchanged after it is written to bytes and read again. If it doesn't, players hear the wrong line, from the wrong entity, or with the wrong pitch. A unit test should catch that.

The voice packet carries seven fields: dimension, entity id, entity UUID, sequence number, sound location, pitch and a priority flag. Writing and reading happen in separate static encode and decode methods. If the two disagree on field order or width, nothing fails loudly. The client would just mis-place a line, drop a priority flag or play the wrong sound. The end-to-end voice tests only show the final audio behaviour, so a mismatch like this could hide there or give a confusing failure. I want a narrow round-trip test in VoiceRulesTest, next to the other pure-logic rules, with no world to build.

The sample values should push the edges. I'll use a dimension in the default namespace, a negative sequence to check a signed field, a non-trivial pitch, and priority set to true so a wrong default shows up. The check is that the decoded packet is equal to the original. That probably needs FibiVoicePacket to have value equality, as a record would. I'll write into a FriendlyByteBuf and read back from a fresh buffer made from its bytes. That confirms the encoding is complete and doesn't depend on leftover reader state.